The chat hub screen no longer builds. It calls a top bar, a chat list body, error, upgrade and activation notices, a slow-connection notice and a content-state mapping that nothing in the screen's package defines. It also uses callback and property names that no longer match the identity-access and friend-request code, plus padding and colour accessors that have gone. The screen needs to compile and draw every state again. The paired-watch shortcut in the top bar should open the online watchers section of People. When a profile is needed, the user should be sent to profile setup, or to privacy settings if that cannot be done.

Right now ChatHubScreen works out a `MobileDiscoveryContent` value and branches on it. It uses `ChatHubTopBar`, `ChatsBody`, `GlassDataUnavailableState`, `GlassRequestRetryNotice`, `PeopleDiscoveryUpgradeContent` and `ChatActivationRequiredContent`, and it reads `isRetrying` and `shouldIndicateSlowConnection` on the people state. None of these exist, so the file cannot compile. On top of that, the identity request passes `onApproved` and `onCancel`. The notification badge reads `incomingCount`. Padding comes from `visualMetrics.contentHorizontalPadding`, and the spinner colour from `MaterialTheme.movieBoxColors`. Probably every one of these has been renamed or removed elsewhere.

I'll define the missing pieces in this file, next to their only caller. I won't spread them across new files. `ChatHubMode` goes into its own small file, since other screens refer to it too. The mode decision becomes a local extension on `PeopleDiscoveryUiState`, so it can read `selectedMode`, `policy`, `canUseEnabledChat` and `identityState` from the enclosing scope.

The order of that decision matters. It enters the chats branch when chats are selected or social use is not allowed. In that branch, a pending access check with chat unavailable shows the loading state. Chat being unavailable after the check gives the upgrade. Once the identity is approved, the branch gives the chats body. Failing that, an identity error comes before setup-needed, and anything else is still loading. For People, a profile error counts only while the social profile hasn't loaded yet. That keeps a stale error from hiding data that did load. The enum also carries `ACCESS_ERROR`, which this function never returns. That is worth a look before I finish.

Slow connection means a reload is running while an error from discovery or the profile is still set. `isRetrying` is simply `isLoading`. In the chat list body, the pull-to-refresh indicator shows only when there are chats to keep on screen. With an empty list, a full-screen spinner, the error with a retry, or an empty state linking to search and requests takes its place. Rows open on tap, and a long press opens a menu to leave the chat. The menu is keyed on the chat object in `menuChat`, so only one menu opens at a time. The chats tab is faded to half opacity when chat is unavailable, but it stays clickable. Selecting it still has to lead to the upgrade content, not to nothing.

Next come the renames. Identity requests use `onAllowed` and `onBlocked`. The badge sums the hub's own count with `pendingIncomingCount`. Padding uses `horizontalPaddingDp.dp`. The gold colour comes from `LocalMovieBoxColors.current`, so the `movieBoxColors` import goes away. Profile setup was building an Intent to AuthActivity by hand and setting `sourceId`. It now calls `identityAccess?.requireSetup()`, falling back to `onOpenPrivacySettings()`. I need to check that `requireSetup` returns a non-null value in the normal case, or the fallback will also fire.

Paired watch behaviour changes too. After the membership gate, the screen no longer calls `onOpenPairedWatch(PairedWatchDestination.CONFIGURATION)`. It switches to People and selects `DiscoverySection.ONLINE_WATCHERS`, so the user finds someone to watch with first. `onOpenPairedWatch` and `PairedWatchDestination` may then go unused here. Their imports and callers need a look.

Tests should cover the mode mapping for each mix of selected mode, access pending, chat allowed, identity approved, error and setup. They should check that the badge sums both counts, that tapping the chats tab while chat is unavailable shows `chat_activation_required`, and that the paired-watch action lands on the online watchers section. For the chat list, they should check that `chat_row_<uid>` opens the chat and that a long press offers leaving it.